The saved-jobs mapper that turns a saved job into a tracked job card no longer compiles. The job card model has renamed its fields and dropped the extras map. Saved jobs need to map onto the current card shape again, including jobs whose ad is gone.

Right now buildTrackedJobCard constructs JobCardDomainModel with jobId, advertiser, teaser, listedDateShortLabel and an empty extras map. The card type has moved to id, advertiserName, abstract and listedDateFriendly, and no longer takes extras, so this call breaks. I'm only renaming the arguments and dropping extras. The mapping rules stay as they are: the id is jobId.toString(), null title, advertiser and location become empty strings, the abstract is empty, and salary, currencyLabel, the listed date and isExpired pass through unchanged. The doc comment gets updated to say "abstract" instead of "teaser and extras". The snippet's own fields are now jobId, advertiser, listedDateShortLabel and currencyLabel, which matches what the GraphQL node mapper produces.

The edge case worth covering is an expired saved job whose ad is gone, where every text field is null. The test should check that the card uses "42" as its id and empty strings for the text fields. Salary and listedDateFriendly should stay null, isExpired should stay true, and the same trackingContext instance should be carried through.